The PDF converters set document info and core PDF options through calls named just `a` and `b` on the save options, so readers can't tell what is being configured. The converters should call descriptively named setters instead, so intent is clear and mistakes are easier to spot.

In the DjVu-to-PDF writer, `writePages` builds a `PdfOptions`. It passes a fresh `PdfDocumentInfo` to `a` and a fresh `PdfCoreOptions` to `b`, then sets the multi-page options from the zero-based pages. Nothing about `a` or `b` says what they do. Only their argument types hint at it. Calling `setDocumentInfo` and `setPdfCoreOptions` instead states the intent, and it matches the `setMultiPageOptions` call next to them. I'm keeping the same two objects, passed in the same order, so the settings that reach the save should stay the same.

The same opaque `b` call turns up in the Corel, vector image, AI, DICOM, EMF and Words converters. `SvgOptions.b` and `FontStoringArgs.aoM` appear in the resource-aware HTML converter, so those need the same treatment. Those methods are declared elsewhere, and I still need to check that the descriptive names exist on those option classes and that every caller is covered. I'll also check that the renamed setters store the values exactly as `a` and `b` did. A test should pin down that the DjVu output is unchanged for a chosen set of pages. It should also check that the document info and core options are still present on the options passed to the save.